The test fixtures create circles named with the account's email appended, such as "市场部" plus the email. Real circles never look like that, so the tests do not use realistic data. Circles should carry plain department names like "市场部" and "研发部".

In StartTest, the circle for the freshly created account "吴九" is built with AppHost.createCircleOnServer(account, "市场部" + account.email). AccountTest does the same for "李四" with "研发部". The email suffix was probably added to keep circle names unique across runs. But each test already creates its own new account, and the circle belongs to that account, so uniqueness probably does not depend on the name. A long email in the name could also hit a name-length or validation rule on the server. I still need to check whether createCircleOnServer or the server needs unique names across accounts.

I will drop the suffix in both tests and keep the bare names. I will not add a separate random token, since nothing in these tests relies on the name. The assertions compare circle ids and group lists, not names, so they should hold unchanged. The tests should still show that the circle created on the server becomes the current group after login and that the offline start path in StartTest works with a plain-named circle.